When I pick a new connection timeout or read timeout in Settings, the summary under the option keeps showing the old value. It catches up only after the screen is reopened. The summary should show the value just chosen, right away, so users can trust that their choice took effect.

Both timeout listeners in SettingsFragment build the summary from ((ListPreference) preference).getEntry(). The preference-change listener runs before the ListPreference stores the new value. That means getEntry() still returns the label for the previous selection, so the summary is always one step behind. The listener already receives newValue, and it passes it to SettingsController for setHttpConnectTimeout and setHttpReadTimeout. I can use the same value to find the label. I cast to ListPreference, call findIndexOfValue(newValue.toString()), and index into getEntries(). That gives the human-readable entry and not the raw millisecond value. I'll add a short comment explaining why the lookup happens here.

I prefer this to posting the summary update for later or adding a summary provider, because it keeps each listener self-contained and both listeners change the same way. One edge case: findIndexOfValue returns -1 for an unknown value, which would throw. Values only come from the list's own entry values, so that should not happen. A test should select a new timeout the way the framework does, calling callChangeListener and then setValue. It should then assert that the summary text contains the newly chosen entry for both preferences.